Some spots in the addon screen are hard to read. The swipe setup passes a bare number for the swipe direction and needs a comment to explain it. The duplicate check stores its result in a variable called flag, which says nothing about what it means. The swipe handler looks up values it never uses. I want these spots to say what they mean without any change in behaviour, so the next reader doesn't have to decode them.

Right now the swipe wiring builds a SwipeCallback with drag directions 0 and swipe directions 8. The comment next to it admits that 8 is ItemTouchHelper.RIGHT. Since ItemTouchHelper is already used a line later, I can pass ItemTouchHelper.RIGHT directly. That keeps the value the same and lets the comment just say that rows swipe to the right. In the add path, the stream's anyMatch checks for the same concrete class plus an id that is equal ignoring case, and the result goes into flag. Calling it isDuplicate makes the condition that follows, !isDuplicate, read as "add only if not a duplicate", which matches the comment above it. I'm only renaming the variable, so the predicate and the silent drop of duplicates stay as they are.

In onSwiped, the code reads the id and the element from elements at the adapter position and then never uses either. Deleting those two lines is safe because the only thing that acts is adapter.removeItem at that same position. Nothing else changes. A test should check that a right swipe on an ElementViewHolder still removes that row, and that adding an element whose class matches an existing one and whose id differs only in case still leaves the list unchanged.